When offline script generation runs and no suitable migration plugin is available, the capture path fails with a raw exception instead of telling the user anything. It should stop cleanly and show a clear error saying the chosen plugin is no longer available.

Right now WorkbenchController calls captureDialog.getPluginChoice().getOfflineCapturer() straight away. In OfflineCaptureOptionsDialog, one branch of getPluginChoice loops over the registered plugins and returns the first one named "Sybase 12.0" that has an offline capturer. Its own comment says that when nothing matches, control falls through to a cast that throws on a String. The combo-box branch can also return null when nothing is selected. Either way the controller either never gets a plugin or dereferences null. I'm making getPluginChoice return null explicitly after the loop. That way "no plugin" has a single meaning, and I avoid relying on the cast failing.

In the controller I assign the choice to plugin and check it for null before asking for the capturer. On null I show MessageDialog.error under the OFFLINE_SCRIPT_GENERATION_TITLE title with a new MSG_PLUGIN_NO_LONGER_AVAILABLE message and return. The resource bundle needs that key added. Returning before the try block means no scripts get generated. A test should cover both the no-match Sybase loop and an empty combo selection, and confirm the dialog appears with no exception.